Ad chains label their group and look up bottom-pool loaders using the wrong identifiers. The group name comes from the controller's display text instead of its ad id, and the bottom-pool lookup uses the placement id while the surrounding checks use the slot key. As a result, dispatch and logging key on inconsistent values, and the bottom fallback can miss an existing loader. Chains should consistently use the ad id and the slot key.

In the AdLoaderChain constructor, groupName is taken from this.pool.getText(). That name is later passed to the controller's dispatchAd, so the grouping key is really a display string. Other places doing the same job, such as AdLoaderPool's cache-pool description and AdTaskFactory's logging, are moving to getAdId() as well. So the chain should set groupName from this.pool.getAdId() to keep the key stable across the codebase.

The bottom-pool fallback block already keys on this.pool.getSlotKey(), both for shouldRequestAd and for AdPositionCache.getPositionConfig. However, it then calls findLoaderByKey with getPlacementId(). If the bottom pool indexes loaders by slot key, the lookup can return null even when a loader is present, and the fallback silently does nothing. I'll switch that call to getSlotKey so all three calls agree.

Subclasses like AbstractAdChain are also being aligned to use this.pool as the AdController and appendLog for logging, so those need to compile together with this change. A test should check that groupName equals the controller's ad id. It should also check that a loader registered in the bottom pool under the slot key is found when the chain's current loader is null and shouldRequestAd returns true.